The school-import code in the personal info screen is hard to read because of its names. The background task uses a generic parameter name. The writable database handle is called `dao`, even though it is a raw `SQLiteDatabase` and not a data-access object. Each school record is called `oo`. `insertData` repeats these names. Readers have to work out what each variable holds before they can follow the transaction logic. The names should be made descriptive, with no change in behavior. Similar unclear names elsewhere in the project should get the same cleanup.

Right now `doInBackground` takes `arg0`. It reads `schools/school.json` from assets and parses it with Gson into a `JsonArray`. It opens its own writable database through a new `DBHelper` and holds it in a variable named `dao`. Then it runs one transaction over every top-level entry. For each entry it reads `p` and loops over the `s` array, passing each school object (`oo`) to `insertData`. When the loop ends it marks the transaction successful, ends it and closes the connection. `insertData` builds `ContentValues` from `id` and `n`, sets `p`, adds `a` only when it is present, and inserts into `school`. The logic works. The names are what mislead: `dao` suggests a DAO class rather than a database handle, and `oo` says nothing.

I am only renaming. `arg0` becomes `params`, `dao` becomes `db`, and `oo` becomes `school`, both in the loop and in `insertData`'s signature. `db` follows the usual Android convention and matches how other classes already name their `SQLiteDatabase`, for example `VCodeDao`. I am not restructuring the transaction, for instance by moving `endTransaction` into a finally block. That would change behavior, and I want this change to be purely cosmetic. `insertData` is public, but renaming a parameter does not break callers in Java. The existing comments about the separate connection and the optional `a` field still hold as written.

The same kind of cleanup goes into other files so that names stay consistent. In `Utils`, `mm` becomes `pattern` and `url`/`name` become `format`/`args`. In `CallBack` and `JsonUtils`, `class1` becomes `clazz` or `type`. In `AQWork`, `abcp` becomes `params`. In `SettingsActivity`, `getResult` becomes `result`, and in `DetailActivity` the local `URL` becomes `likeUrl`. No behavior changes, so a test only needs to show that importing school.json still fills the `school` table with the same rows, with `a` left unset where it is missing.